Several parameter and method names in the public client facade and the player service do not match what they carry. Examples are grantCtrl taking "wIds" and setProfile taking "payload". Callers and maintainers read the wrong meaning from these names. Rename them so each name says what the value is, and leave behaviour unchanged.

In CloudAppClient, grantCtrl(int... wIds) passes its ids straight to AcsAdapter.grantRoomControl. These are user ids being granted room control, so "uids" is the honest name. setProfile(int payload) passes the value to CallbackDispatcher.setStreamQuality, which means it is a quality group and not an opaque payload. The player service has the same problem. updateTokens takes an "appKey" that it stores under "accessToken", and a comment has to explain that mismatch. forwardMessage and dispatchMessage only ever handle permission results and permission requests. Renaming is better than piling on more comments, because the name is what a caller sees.

Only names change, so signatures keep their types and the calls go through as before. Java parameter names do not affect callers. The two package-private method renames do, though, so every caller of forwardMessage and dispatchMessage has to be updated, probably in the adapter or dispatcher code. No behaviour changes, so existing tests only need to compile and pass.